The getter `isSlayer()` on `PlayerResources` sounds like a boolean, but it returns the player's `PlayerClass`. Every check reads as a comparison of a boolean with an enum, and comments had to explain the name. Callers need to read plainly as asking for the player's class.

In this handler, both the per-tick demon upkeep and the death handling guarded by `blood_5` gate on `res.isSlayer() != PlayerClass.DEMON`. That works, because the method returns the class enum. But the name suggests a yes/no answer about being a slayer, which invites mistakes. I could add a boolean `isDemon()` helper. Several callers, though, test against `SLAYER` as well, for example the stress handling. Plain equality on the class is also what the tests assert. So I am renaming the accessor to `getPlayerClass()`, and the comparisons keep their meaning unchanged.

The rename touches every caller. That includes the HUDs, the ability and demon-type packets, the blood and Muzan items, the blood-give command, the combat-mode and keybind handlers, the stress handler, and the tests. Comments that only existed to explain the odd name go away. Behaviour must be identical. The existing tests, which assert the class before and after drinking Muzan blood and after `/sangdemoniaque`, should pin that down once switched to the new name. Any remaining `isSlayer` references still need a project-wide search.